When CustomCrafting is installed next to ItemsAdder, its recipes that use ItemsAdder items do not behave reliably. ItemsAdder's own handling of custom items in the crafting grid, furnaces and anvils can treat a CustomCrafting recipe as an unknown vanilla one and clear or block its result. A shaped recipe such as stick plus shop:ruby making a diamond sword should still show its result in the workbench. Furnace and anvil recipes that CustomCrafting defines should also be recognised as that plugin's recipes, and recipes it does not define should not be. Server owners rely on both plugins working together.

The hooks tests already start a fake server with a given plugin folder and run scripted commands: join a player, open an inventory, put items in slots, show the inventory. Existing cases cover Vault, PEX, enchantment plugins and dyed leather armour. Nothing yet pins down how ItemsAdder deals with CustomCrafting. I probably need to look at how CustomCraftingAPIWrapper answers "is this a CustomCrafting recipe?" today. My guess is that it only understands crafting-grid events, or answers poorly even there. That would explain ItemsAdder treating a grid result built from a custom item as something to cancel, while furnace smelting and anvil preparation are not checked at all.

I want one question, isCustomCraftingRecipe, that takes the relevant Bukkit event: the crafting one, FurnaceSmeltEvent and PrepareAnvilEvent. Each overload should compare the event's inputs against CustomCrafting's own definitions. I could instead add a separate exception list for each listener inside ItemsAdder. I prefer keeping the knowledge in the wrapper, because every listener that blocks custom items in vanilla recipes can then ask the same object. The listeners that cancel or clear results need to consult the wrapper before they act; that is the other part of the work, and I still need to check each listener. Matching should use ItemsAdder namespaced IDs, such as shop:ruby from the itemsadder:id key in PublicBukkitValues, so a plain diamond does not count as a ruby.

There are edge cases. The furnace check must use the source item, not the result. Smelting shop:ruby into a stick is a CustomCrafting cooking recipe, but smelting paper into a ruby is not, even though a ruby takes part. For the anvil, the left and right inputs both matter. Ruby plus paper matches the configured ruby_book, but once the right slot becomes a stick it must stop matching. The event is re-evaluated against the current inventory contents, so the wrapper has to read the live view rather than cache anything. Null results on the anvil event must not break the check. The test harness opens a smithing view and builds the anvil event over it. So the anvil check should read the first two input slots of whatever view the event carries, instead of assuming a particular inventory class.

The test configuration is a small CustomCrafting config.yml. It holds one crafting recipe, a cooking list containing shop:ruby, and one anvil recipe. The test reaches the wrapper through CustomCraftingAPIWrapper.inst() once the plugin is marked present.

The tests should pin three things down. First, after placing a ruby and a stick in a workbench, slot 0 still shows the diamond sword. Second, the furnace answer is true for a ruby source and false when the ruby is only the result. Third, the anvil answer flips from true to false when the right input changes from paper to stick.